The event listing analytics constants no longer follow our naming convention. The ViewInfo and Traces members are still referenced in lowerCamelCase, so the view model that loads the initial listing fails to compile. Its start and stop tracking calls need to use the renamed members so the initial load is tracked as before.

In loadInitialState the view model opens a view and a trace for the initial listing through develytics at the start. Once the loading is done it stops both. It uses the same pair each time, ViewInfo.eventListingInit and Traces.eventListingInit, and stopTrace receives the trace's key rather than the trace itself. The analytics members are moving to UpperCamelCase names such as EventListingInit, and the adapter is already being updated to use EventListing. That leaves these four references pointing at names that probably no longer exist.

I rename only the references. The start and stop calls stay in the same places and in the same order, and stopTrace still gets .key. A typealias or a deprecated alias for the old names would add clutter for no benefit. Other places that reference these analytics members still need checking. Compilation is the main proof here. A test could also check that the view and trace started with EventListingInit are the same ones stopped at the end of the load.